The settings UI tests are fragile because of scrolling. Every click and every text entry first tries to scroll its target into view. That scroll animates, so the test clock has to be switched to run by itself for the duration, and any failure of the scroll is silently swallowed. On longer settings pages, such as Notifications, Account and Security, this makes the tests slow and hard to reason about. I want the settings UI tests to find and act on every control directly, without scrolling, while still covering whole pages. The new organization, retention and safety-cap pages need the same treatment.

Right now `click` waits for a clickable node with the given text and then passes it through `scrollTo` before `performClick`. `type` does the same before clearing and entering text. `scrollTo` sets `mainClock.autoAdvance` to true, wraps `performScrollTo` in `runCatching`, and turns auto-advance off again afterwards. So any scroll failure vanishes, and the clock's behaviour changes in the middle of each action. The notification test even calls `scrollTo` by hand on a toggleable node. All of this exists only because the default test window is too short to hold a settings page.

I can stop scrolling entirely by giving the tests a window tall enough that the page never scrolls. I'll add a helper, `settingsTest`, that runs `runDesktopComposeUiTest` with width 1024 and height 8000 and calls the block on the `ComposeUiTest`. That removes the clock toggling, the swallowed errors and the `performScrollTo` import. The alternative is to keep scrolling and make it more reliable, but that keeps the animation and clock coupling that cause the fragility. The catch is that any page taller than 8000 would push nodes off-screen again, so the height should probably be revisited if a page grows much.

The existing tests in NotificationSettingsTest and AccountSecurityTest need to switch from `runComposeUiTest` to `settingsTest`. The manual `scrollTo` call and the now-unused imports go too. The new WorkspacePolicyTest uses `settingsTest` from the start. It should check that clicks and typing reach controls low on long pages, like the retention hold and release forms and the safety override save, without any scroll. It should also check the saved values through the API. Whether `runDesktopComposeUiTest` behaves well under the Robolectric runner still needs a look.